The generated config file for Obsidian Watch is supposed to open with a short header explaining what the mod is ("One mod. One local panel. Global sharing off by default."). Right now that header never survives: it disappears the first time the config is written, and every later save leaves only the properties. The header should be at the top of the file after every save, including the first.

Right now only writeDefaults knows the header text. It writes that text to the file and then calls save(). But save() opens a fresh FileOutputStream on the same file, which truncates it, and then calls p.store. So the header is wiped straight away, and any later save (from the panel or a toggle) produces a file with only the store comment, a timestamp and the keys. The cause is that save() rebuilds the whole file and has no idea the header exists. I'll lift the text into a shared static constant and have save() write it to the stream before calling p.store. writeDefaults can use the same constant, so the text lives in one place. Its own write is now redundant because save() rewrites the header, but it does no harm.

I'm writing the header as UTF-8 bytes and then letting Properties.store continue on the same stream. store(OutputStream) encodes in ISO-8859-1, but the header is plain ASCII, so mixing the two is fine. I'm keeping the existing store comment, so the file gets our header followed by that comment line and the date. Loading should ignore '#' lines, so reading is unaffected. A test should create a fresh config, save it again, and check that the file starts with the header lines and that the values still round-trip on reload.